The wallpaper service and its renderer carry small bits of clutter. There are temporaries that are only returned, and a magic 0 passed as the preferences mode. Local names are capitalised like types (HDay, HNight). The renderer's error check casts to GL11 for no real reason. I want this tidied so the code reads plainly, with no change in behaviour for users or their stored settings.

Today onCreateEngine builds a MyEngine into a local variable and returns it on the next line. The engine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). In onSharedPreferenceChanged, the day and night times are read into locals named HDay and HNight, which look like types. Those strings are then split on ":" into tmpDay and tmpNight. None of this is wrong, it just reads poorly. So I return the new engine directly and pass MODE_PRIVATE instead of the literal 0. Since 0 is the value of MODE_PRIVATE, the same preferences file is opened and stored settings survive. I rename the locals to hourDay and hourNight. The defaults "7:00" and "19:00", the keys, and the split stay exactly as they are.

In the renderer, glCkErr casts gl to GL11 just to call glGetError. GL10 already declares glGetError, so I call it on gl directly and drop the now-unused GL11 import. That also removes a ClassCastException risk if a context ever isn't GL11. The doc comment loses its "requires GL11" clause but keeps the note that the call clears the error flag. The phase computation's ret temporary becomes a direct return of the same ternary. No new tests are needed. A check that settings still reach the renderer and phases match before and after would pin it down.